Throughout the app, view lookups still wrap `findViewById` in explicit casts, such as `(CoordinatorLayout)`, `(FrameLayout)`, `(CardView)` and `(FloatingActionButton)` in the weight list fragment. Since the generic `findViewById` overload, these casts are redundant. The IDE and lint flag them, and they add clutter. Some classes import a widget type only to cast to it. I want these redundant casts gone from the weight list fragment, the dashboard, the adapters, the activities and the listeners. Behavior and visuals must stay exactly the same.

In `WeightListFragment.onCreateView`, every lookup but one is cast by hand. The coordinator layout, the ad container `FrameLayout` and the no-data `CardView` all get explicit casts. The FAB is cast to `FloatingActionButton` only so `setOnClickListener` can be called on it. Only the `RecyclerView` lookup already relies on the generic return type. The casts change nothing at runtime. They are left over from before `findViewById` returned `<T extends View> T`, so the fix is mechanical: drop each cast and let the assignment target infer the type.

The FAB needs separate care. No field or local receives it, so inference has nothing to work from. That is fine here, because `setOnClickListener` is defined on `View` and the call resolves without any cast. After that, `FloatingActionButton` is no longer referenced in the file and its import can go. I still need to confirm that nothing else in the file uses it. The `CardView`, `FrameLayout` and `CoordinatorLayout` imports stay, because the fields and the local are still declared with those types. One alternative is to keep a typed local for the FAB, as `DashboardFragment` does with its `fab` field, but this fragment never uses the button again, so the bare call is simpler.

The same cleanup applies to the dashboard, `ThemeAdapter`, `ProfileListAdapter`, `AddProfileActivity`, `AddMeasurementActivity` and `ThemeSelectListener`. Where a cast was the only use of a type, the import goes too: `Toolbar` in `AddMeasurementActivity`, where `setSupportActionBar` infers it, and `CheckBox` in `ThemeSelectListener`, where the target is `CompoundButton`. Nothing behavioral changes, so there is no new unit test to write. A successful compile plus a quick manual check is enough. That check should confirm that the weight list still shows the no-data card, that the banner loads, and that tapping the FAB opens the add-weight screen with its transition.